The in-call screen's hold toggle should go away. Users are to lose the one-button way of putting the current call on hold and taking it back. Holding should then only happen as a side effect of other flows, such as answering a second call. Tests should stop expecting a hold toggle on the in-call screen.

Today InCallTouchUi looks up holdToggleButton, registers it as a click listener and enables it from state.canSwapCalls. It sets its checked state from state.onHold. On click it calls CallManager.putActiveCallOnHold when there is an active call, or callReinvite on the held call otherwise, before passing the id to handleButtonClick. CallTest has holdButtonHoldsTheCallAndTakesItBack. That test clicks the toggle and checks LOCALLY_HELD and PJSUA_CALL_MEDIA_LOCAL_HOLD, then ACTIVE and PJSUA_CALL_MEDIA_ACTIVE.

I am removing the feature outright, not hiding or disabling the button. I drop the field, its lookup, its entry in the listener array, the hold branch in onClick and its enable/checked updates, and I reword the class comment. The test is deleted with it and not rewritten. The hold path through answering a second call stays covered by answeringASecondCallHoldsTheActiveOne, gated by activate_call_hold. The layout resource and whether handleButtonClick still handles the hold id probably need a look, so that no unreachable branch or orphaned view stays behind. CallManager's hold and reinvite methods stay, since other flows use them.